The unsaved-data dialog signals its outcome with bare numbers: 0 for OK and 2 for cancel. Callers must know these magic values to tell confirm from cancel. The outcome should read as the standard Swing option constants, so the meaning is clear and consistent across dialogs.

In this UnsavedDataDialog, the OK path ends with setDialogResult(0) and abortSelection sets 2. The comment above notes that callers tell the two outcomes apart by these values. Elsewhere, UnsavedHangingsManager compares getDialogResult() against 2 to detect cancel. Other dialogs and the save-mode checks use raw numbers the same way, so "2" means cancel in one place and "never save" in another. That overload is the real source of confusion. I'll use JOptionPane.YES_OPTION and JOptionPane.CANCEL_OPTION. They equal 0 and 2, so the behaviour stays the same, and importing them needs no new type.

The same substitution has to reach the other UnsavedDataDialog, SelectionDialog and the manager's cancel check. The save-mode comparisons in the manager will get their own named constants. The stale comment about 0 and 2 should probably be reworded. A test should confirm that abortSelection still makes the manager report a cancel and that the OK path does not.